The GameScreen method that picks which trial to play is called setMode, yet it only stores the trial index. That name is easily confused with the game mode held in main. Give it a name that says what it sets, so callers and comments read correctly. Behaviour must not change.

Right now GameScreen.setMode(byte) just assigns its argument to trialIndex, with no range check. In main, the doc comment on startGame says level 11 plays "the trial chosen with setMode". The save-restore path reads difficulty and trialNumber from saveBuffer[27] and [28], then calls setMode(trialNumber) when gameMode == 1. So one method called "mode" sits right next to a real gameMode field, and GameScreen also uses "mode" in its level-flag comments. A reader can easily think setMode switches arcade and trial play. It does not; it selects which trial runs.

I'll rename the method itself rather than add a better-named wrapper beside it. Keeping both names would leave the ambiguity in place. The rename has to reach every caller: the seven menu cases in GameView that pass 0 to 6 before calling startGame(0, 11), the restore path in main, and the startGame doc comment. Behaviour stays the same, and so does the missing range check. The build catches any caller I miss. A test could restore a save with gameMode 1 and check that trialIndex equals the saved trialNumber.